In the identifier fetch task's run method, the application context is held in a local named `cxt`. That terse name makes the code harder to read at a glance. Please give the local a clear, descriptive name, and leave the task's behaviour exactly as it is today.

Right now run() takes context.getApplicationContext() and stores it in a local called `cxt`. It passes that to DeviceIdProvider.init up front, and again before reading the OAID and before reading the VAID. The abbreviation sits beside the `context` field and is easy to misread. Calling it `appContext` says that it is the application context, which is probably what init needs so it doesn't keep an activity alive. This is a rename only. The repeated init calls look redundant, but dropping them could change how the provider behaves, so they stay. The isSupported guard, the TextUtils.isEmpty checks that stop empty ids from overwriting stored values, and the "key_vaid" write also stay unchanged.

The variable is local to run(), so no other code refers to it. Other files changing alongside this doesn't change that. A test that checks the same values get stored when DeviceIdProvider returns ids, and nothing is written when it returns empty ones, is enough to confirm behaviour is unchanged.